The message adapters are hard to read and easy to break. Their BaseAdapter overrides name the row index `arg0`, and CommentMsgAdapter branches on bare event-type numbers (7, 2, 37) that say nothing about which activity event each branch handles. We want the parameters named for what they are and the type checks to say which event kinds they cover. Rendering must not change.

In CommentMsgAdapter, getItem, getItemId and getView all take an index called `arg0`. getItemId simply returns it, and the existing comment notes that ids shift when items are inserted or removed. getView then tests `item.getType()` against 7, 2 and 37 to decide whether to show the comment text or the note title. Nothing about the rendering is wrong. The problem is that someone reading it has to look up what 7 or 37 means. I'll rename the index to `position` to match the BaseAdapter signatures. I'll replace the literals with ActivityEvent's named constants: TYPE_NOTE_TALK, TYPE_WORD_TALK and TYPE_MY_COMMENT_REPLY_. The trailing underscore on the last one is odd, but I'll use the name as it is defined. I'm not adding local constants in the adapter, because DynamicInfoAdapter also checks ActivityEvent type codes and they should live in one place.

The constants must equal the old literals exactly, or the wrong branch would run. I need to confirm in ActivityEvent that they are 7, 2 and 37. The empty TYPE_WORD_TALK branch stays as it is, and so do the position-as-id behaviour and the null handling of getComment. The same renames go through EmailMsgAdapter, AttentionMsgAdapter and MomentAdapter3, and DynamicInfoAdapter gets the same kind of named type checks. A test should bind events of types 7, 2 and 37 and check that the comment view's visibility and text match the old behaviour.